When two letters are tapped in the same frame of the puzzle, their countdowns run out together, but they do not both score in that frame. The score should rise by both letters at once, as the player expects, rather than one letter landing a pass later.

The tests already cover single taps and a wrong tap costing five seconds, but nothing covers two taps landing together. I suspect the cause is the per-frame pass over the pending queue in GameScreen3. That loop compares its index against pending.size. Entries that are applied leave the queue during the pass, so the size shrinks while the index grows. The pass then probably stops before reaching the second entry, and that entry is deferred to a later frame. The fix I have in mind is for the pass to count the entries it began with. I do not want to rework the queue.

The test should show that both letters score in the same frame. It starts "CAT" with play(60, 100) and asserts that taps on cellOf(0) and cellOf(1) both return true. It then runs MiniGameWorld in steps of 20 until game.board.score first becomes nonzero, capped at 2000. At that first nonzero score it asserts 20. A partial score there would mean one letter slipped to a later pass.